The save-result handler in AddTeachMethodActivity compares against bare numbers (170, 160, 161, 162). It is hard to tell what each number means, and it would silently drift if the runnable ever changed its codes. The handler should name these results by what they mean, matching the sending runnable.

Right now handleMessage checks msg.what == 170. When it matches, it dismisses the progress dialog and switches on arg1. A 160 sets RESULT_OK and exits. A 161 or 162 shows msg.obj as a toast. Those numbers are probably defined where the save runnable posts its message, so the literals here duplicate that knowledge. They also collide in meaning with other screens that reuse 170/160/161/162 for unrelated requests. The same cleanup is happening in the other activities' handlers, so this one should follow suit by referring to constants owned by SaveTeachMethodRunnable.

Behaviour must not change. Dismissal stays unconditional for this what, and the two failure codes still share one branch. I need to make sure the referenced constants are compile-time static finals so they remain legal case labels, and that their values actually equal 170/160/161/162. A test should pin down that success finishes the activity with RESULT_OK and both failure codes toast the message.